The app has no user profile page. Tapping another user leads nowhere, so people cannot see that user's info and posts, cannot follow or unfollow them, cannot start a voice or video call from the profile, and cannot share the profile.

The API path holder, BaseNetWorkAllApi, ends with the upload endpoints. It has no paths for loading another user's profile together with my relation to them, for follow and unfollow, for call availability or balance checks, for a user's paged posts, or for the share page. The new profile screen and its parts need these paths: GetOtherUserDataBean for the profile response, PersonalDetailsFragment for the post list, and UserInfoHelper.getShareUrl for the share link. I follow the existing pattern of public static final String relative paths with short comments. Callers join them onto EasyHttp's base URL. I don't hardcode strings in the activity.

Some of these names are inconsistent. The isHAVEBALANCE constant lacks the APP_ prefix, and the follow path is app/guanzhu. I keep them because callers elsewhere probably refer to them by these names, but that still needs a look. For testing, each endpoint should resolve to the expected path. getShareUrl should join cleanly onto the base URL, with no doubled or missing slash.